The activities extend a support-library base class that is referred to by a one-letter name, and toolbar and action-bar setup goes through calls like a(toolbar) and f().a().a(true). Nobody can tell from these what is happening. The code should state plainly that these are compat activities setting the toolbar as the action bar, enabling Up and clearing or setting subtitles.

AppsActivity extends e, a class imported from android.support.v7.app. In onCreate it calls a(toolbar) and then f().a().a(true). Later, inside a try block, it calls f().a().b(null). From context these are probably the compat activity base, setSupportActionBar, the delegate's support action bar with setDisplayHomeAsUpEnabled(true), and setSubtitle(null). I plan to use those readable names: AppCompatActivity as the superclass, setSupportActionBar, and getDelegate().getSupportActionBar() for the action-bar calls. I want to keep the exact call chain through the delegate. Switching to a shorter accessor would not change which object is reached, and this is meant as a rename with no change in behaviour. The try/catch around the subtitle reset stays, so a missing action bar is still printed and swallowed.

The same pattern appears in PrefActivity, ScreenSlideActivity, HelpPageActivity, MainActivity and in PagerFragment's activity field, so they all need the same renames. MainActivity's e() becomes getSupportFragmentManager(). The other one-letter names there, such as the transaction's a().b(...).c(), still need a look before they are renamed. No new test is needed. It is enough that the build compiles, and Up and the subtitles behave as they do today.